Refreshing the dashboard's daily plan after a meal is edited, added or deleted always flashes the loading state. The shown plan briefly disappears even though the user only changed one item, and this is jarring. The shared helper that turns a request signal into a stream of resource states cannot do otherwise: every request it starts is announced as fetching.

I want callers to be able to start some requests silently. The last state should stay visible until the new result or failure arrives. Switching to another day should still show loading, and all existing callers should keep behaving exactly as today.

Right now `setupResourceStream` runs `requestFactory` for each value of `startSignal` and maps success to `Resource.Fetched`. It turns an error into `Resource.Failure`, whose retry pushes the same signal into `retrySignal`. Every inner stream also begins with `startWith(Resource.Fetching)`, so there is no way to refresh without the UI dropping into its loading state. The dashboard needs two kinds of fetch for the same day: a visible one when the date changes and a quiet one after a plan edit.

I'll decide per signal value rather than per stream. I'll add an overload that takes a `showFetching: (S) -> Boolean` predicate and only prepends `Fetching` when it holds. The dashboard can then use a `Pair<LocalDate, Boolean>` as its signal and pass `{ it.second }`. Filtering `Fetching` out downstream in the view model would not work, because by then it can't tell which request the state belongs to. A second stream just for silent refreshes would duplicate the request and error handling.

The existing signature keeps its shape and delegates with `{ true }`, so current callers are unchanged apart from the new `S : Any` bound. That bound still needs checking against any caller that passes a nullable signal type. I'll also add an extension on `BehaviorSubject` whose retry re-emits the subject's own last value instead of the failed signal. All three entry points delegate to one private function taking a retry lambda, so the request pipeline lives in one place.

A few edge cases:
- Retrying a silent request resends the same pair, so the retry is silent too.
- The failure itself is still emitted, so errors are never hidden.
- The extension's retry uses `value!!`, which throws if the receiver has never emitted. Callers should only use it where the receiver feeds the source.

Tests should check that:
- A signal with the predicate false emits only `Fetched` or `Failure`, with no `Fetching` before it.
- A true signal emits `Fetching` first.
- The default overload still always emits `Fetching`.
- Retry on a `Failure` sends the original signal again, or the receiver's last value for the extension.